The app's root screen currently shows only the navigation host. The scaffold around it never appears: the chosen language, the top bar, the navigation bar, the snackbar host and the route's floating button. The scaffold content expects a navigation model, an app scope and a navigation handler. The root composable instead holds a panel state, a coroutine scope from composition and the navigation controller that every route's view model navigates with. I want the root composable to hand its own values to the scaffold and show it, so users get the full app chrome and snackbar messages again.

LocaleAwareContent is a Function2 that keeps nine values in the fields first through ninth and switches on caseIndex. Case 0 applies the locale and nests case 1. Case 1 builds the scaffold. Both casts happen when the lambda runs, not when it is built. Right now both branches cast first to NavigationModel, fourth to AppScope and ninth to NavigationHandler, and the constructor takes those same types. The other branch, which calls ReportScreen.show, reads the fields without these casts.

The root composable is about to build this lambda itself. It has a remembered coroutine scope, a PanelState and the NavigationController that the launch links and every route's view model share. None of these are the types LocaleAwareContent expects. The scaffold's inner lambdas, such as ComposableScreenLambda for the top bar, already take a PanelState and a plain CoroutineScope in those slots. So the wrapper's types are the odd ones out. Keeping them would mean adapter objects just to pass values through, and the inner lambdas would still get the wrong types.

I could wrap the coroutine scope in an AppScope and build a NavigationModel from the panel state. That adds indirection, and the wrapped values would probably still need unwrapping before ComposableScreenLambda's casts succeed. Using CoroutineScope, PanelState and NavigationController directly keeps one type per slot from the root down to the top bar. I am keeping the parameter and local names, navigationModel, appScope and navigationHandler, so the change stays a type change and the slot order is easy to check against the casts.

The main risk is a mismatch that only shows up at run time. The constructor and both cast blocks, in case 0 and in case 1, have to agree on the nine slot types. If one block keeps an old cast, it throws a ClassCastException as soon as that branch composes. The fifth slot, the app configuration, is being retyped to AppConfig in ComposableScreenLambda and SyncRepository kind 0. The wrapper already passes an AppConfig there, so that slot stays as it is here. The imports change too: the AppScope and NavigationHandler imports are replaced by kotlinx.coroutines.CoroutineScope and app.navigation.NavigationController. PanelState needs no import if it shares this class's package, which I still need to confirm. Whatever else constructs LocaleAwareContent needs a look so it passes the new types.

A test should compose App with a link flow and check that the scaffold appears without a cast failure. That means the top bar, the navigation bar when an account is signed in, and the snackbar host showing a message sent to the SnackbarDispatcher. The test should also open a route whose top bar back action goes through the CoroutineScope and NavController slots, so the values are shown to reach the inner lambdas intact.